When a user leaves the study plan screen, for example to open a lesson's courseware, and then comes back, the list keeps whatever page it had reached instead of refreshing. Practice states such as "报告" or "继续答题" stay stale until the user pulls to refresh. Returning to the screen should reload the plan from the first page, so every day shows its current practice state, and the StudyTest instrumentation test should cover this.

Today StudyPlanActivity.onResume calls getUserTask(false) with whatever pageIndex currently holds. After the user scrolls past the first page, a resume fetches the next page and appends it instead of rebuilding the list, so answered practices keep their old buttons. The existing comment also notes that the loading dialog appears only when pageIndex is 1. The fix is to set pageIndex to 1 before calling getUserTask(false) in onResume. That matches what a pull already does: the test expects a pull to start again at page 1 with each practice's state. I could add a separate "dirty" flag set when the user leaves to answer a practice, but a plain reset on every resume is simpler and covers every way the user can come back.

In StudyTest, after tapping btn_kejian, I'll drive a pause and a resume through the Instrumentation (callActivityOnPause, then callActivityOnResume). Then I'll assert that the list rebuilds with 5 days and the "正在加载更多数据" footer. The later pull check can now race with reloads, so before asserting the row texts I'll wait until the first row contains "报告". That way the assertion reads the refreshed data rather than a stale bind.